The helper listeners that serve BindAppActivity each keep a back-reference named myActivity, and the activity's open-group index is called selectedIndex, which reads as a selection, not an expanded group. Clearer, consistent names are wanted so the code is easier to follow and maintain.

FilterTextWatcher holds a final BindAppActivity field called myActivity, set in its constructor. Its onTextChanged filters myActivity.adapter with the full current text, and the other two callbacks do nothing. ClearTextClickListener and GroupExpandListener keep the same kind of field under the same name. The "my" prefix adds nothing. In GroupExpandListener, selectedIndex really tracks which group is expanded, with -1 meaning no group is open yet, so the name hides its purpose. I'm renaming the field to activity in all three listeners and selectedIndex to expandedGroup in BindAppActivity. I'm not touching the constructor parameter mActivity, since that is a separate cleanup.

This is a pure rename, so behavior has to stay the same. Filtering still uses s.toString(), the search box is still cleared with setText(""), and the collapse-then-record-then-finish order in onGroupExpand stays as it is. expandedGroup sits right beside the existing expandedGroups list, and I need to make sure neither gets confused with the other. Every other reader of selectedIndex still needs a look so none is left behind; the compiler will flag any that remain. There is no new logic to test. A check that typing still filters the list, and that expanding a group collapses the one open before, is enough.